When a web page triggers a silent re-login through the "app" JavaScript bridge with {"m":"again"}, the app signs the user back in but never checks whether a newer version has been published. That check probably only happens in the normal start-up flow, where the "发现新版本" dialog appears. Users who stay inside the Me page or the work screens (WorkselActivity, WorksecActivity) can go a long time without seeing an update, including important fixes. A silent re-login from any of these pages should offer the newer published version the same way start-up does.

Start-up already offers updates. The existing MainActivityTest case publishes a version, starts the app and expects an alert titled "发现新版本" whose message is the release note. The getJsAuthoritative handler behind the "app" bridge, with the "again" command, probably only redoes the login and reloads the page, so an update published while the user is working stays hidden until the next cold start. That handler exists in MeFragment.JavascriptData, WorkselActivity.JavascriptData and WorksecActivity. I plan to have each of them call the same version check the start-up path uses once the silent re-login succeeds. Building a second dialog would only drift from the first. Reusing it keeps the title and release-note message the same on every path.

The main test risk is a false pass. In MainActivityTest the Work tab may run its own check when it is the selected app, and that could show the dialog before the re-login does. So I set sp.setapp to 1 first, which per my test's comment keeps the Work tab from checking. Then I find the MeFragment, get the underlying android.webkit.WebView behind the Tencent WebView, and call its bridge directly. In the two work-activity tests another dialog may already be showing, so the wait loop must match the "发现新版本" title and not accept just any dialog. Each test then asserts that the message is the published note "修复会议室断线".